VideoMetricsRelay refers to its RxJava subject through unclear names: the `e_2` type and the `O1()`, `M1()` and `t0()` calls. These do not match the public RxJava API, so the class is hard to read and probably does not compile. It should use the standard API and keep its documented behaviour.

Today the relay keeps a `videoPlayedSubject` typed as `e_2<MediaData>`. It builds it with `PublishSubject.O1<MediaData>().M1()` and exposes it through `t0()`. The doc comments state what is intended. Each played MediaData is broadcast to the current subscribers, late subscribers get nothing earlier, and callers receive a plain Observable they cannot push into. Going by those comments and the surrounding calls, the names probably map to `Subject`, `create`, `toSerialized` and `hide`. I use those names so the code states what it does.

I keep the serialized wrapper rather than a bare PublishSubject, as some other classes use. `videoPlayed` may be called from more than one thread, and serialization keeps `onNext` calls from overlapping. `hide()` matters because a cast back to Subject must not let callers emit. A test should check that a subscriber added after an emission does not receive it. It should also check that the returned Observable is not a Subject.